The family members list adapter calls methods that do not exist on the quick-adapter base classes: an override hook named bindMemberItem and helper calls jM and B. The family module won't build. The adapter needs to use the library's real API again, so the member rows and their "more" button work.

FamilyMembersAdapter overrides bindMemberItem and calls super.bindMemberItem. On the BaseViewHolder it calls jM(R.id.iv_more) and B(R.id.iv_more, ...). Those names do not line up with the BaseQuickAdapter API the rest of the module uses. Probably the override never hooks into row binding, and the helper calls won't resolve. The fix is to override convert and call super.convert, so the base adapter's shared binding still runs. jM becomes addOnClickListener, so iv_more clicks reach the activity's onItemChildClick. B becomes setVisible. I should check that FamilyBaseMembersAdapter really declares convert as open, and doesn't expect subclasses to use a separate hook.

The visibility rules stay as they are. Inside convert, the local role (the member's role) shadows the constructor's role, so this.role is the viewer's role. The "more" button is hidden when the viewer role is 0, 1 or 5, when the member role is 3, or when both are 2. A test should pin down that table and check that tapping iv_more delivers a child click.